AppContext exposes the application context under several static names, and one of them is TAG. A field named TAG reads like a log tag string, yet screens pass it to toast helpers and to RetrofitHelper.getInstance as a Context. This misleads anyone reading the order list, course list, calorie record and similar screens. The field should go away, and every caller should use the plainly named context field, with unchanged behaviour: the same toasts and the same network requests. Nothing outside AppContext should still refer to AppContext.TAG afterwards.

AppContext.init assigns the same Application object to instance, application, context, appContext and TAG. The class comment even has to explain that "TAG is a Context too", and that says the name is wrong. In OrderListFragment, AppContext.TAG goes to CommonUtils.showToastImmediate for the cancel and delete success toasts, the cancel, delete and confirm-receipt failure toasts, the "没有更多数据了!" toast and the onLogistics toast. It is also the argument to RetrofitHelper.getInstance when the order list is requested. None of this is a runtime bug, because TAG and context are always the same object after init. The problem is only that TAG looks like a String tag for logging.

I could rename TAG to something else, but AppContext already has four synonyms for the application context, and a fifth would not help. Removing the field and pointing callers at AppContext.context is simpler. I'll also drop the sentence about TAG from the class comment and the TAG = app assignment in init. The other aliases stay, since their callers are outside this change's scope.

Because the field disappears, every reference to it fails to compile until it is updated. That covers OrderListFragment, CourseListFragment2, CalorieRecordFragment and probably more screens, which need a project-wide search. One thing to check is that no class declares its own static TAG string and reaches it by a bare TAG that I might change by mistake. I will only replace the qualified AppContext.TAG. AddMedicalReportActivity has a local Calendar named null2, which I'll rename to rangeStart in the same pass. That is purely for readability: it still gets set to 1 January 1900 and passed as the start of setRangDate.

Verification mostly comes from compilation: once the field is gone, a successful build proves no stale references are left. Behaviour should not change. A test of the order-list screen could check that the cancel and delete events still show their toasts, and that load-more past getAll_page still clamps page and shows "没有更多数据了!". If possible, a unit check that AppContext.context is non-null after init would cover the one precondition all these callers now rely on.